The widget code that shows tomorrow's temperature computes tomorrow's date with a hand-written millisecond product and stores it in a variable named `time2`. Both are hard to read. The code should say plainly that it means "one day from now" and "tomorrow", with no change in behaviour.

Right now `WidgetProvider` builds tomorrow's date by adding `24 * 60 * 60 * 1000L` to `System.currentTimeMillis()`. It formats the result as "yyyy-MM-dd" and compares it against each `WeatherModel.weather_date` in the stored `weather_day_15` list. It takes the last match, or falls back to the list's last entry. The arithmetic is correct, but the reader has to decode it. The name `time2` says nothing about what the value holds. I'll use `DateUtils.DAY_IN_MILLIS`, which is the same value already named, and rename the variable to `tomorrow` both where it is declared and in the `findLast` comparison. Elsewhere in the project the same cleanup is happening for `MINUTE_IN_MILLIS` and `MATCH_PARENT`, so this keeps the code consistent.

This file probably already imports `android.text.format.DateUtils`; that needs checking, and the import added if it is missing. The behaviour stays exactly the same. The fixed 24-hour offset is still there, so on days when daylight saving time starts or ends it can give a slightly off result. An empty parsed list still makes `last()` throw. A simple check is that the formatted value for a fixed clock equals the next calendar day's "yyyy-MM-dd".